The image-loading helper classes use opaque constructor parameter names such as paramString1, paramString2, paramLong and paramDrawable. A reader can't tell url from tag, or which long is the delay, without checking the field assignments. The parameters should carry meaningful names so the constructors read clearly.

ImageLoadNotifier's constructor takes six arguments named paramDrawableImageTask, paramImageLoadCallback, paramDrawable, paramString1, paramString2 and paramLong. It assigns them to task, callback, drawable, url, tag and delay. The two String parameters are the easiest to mix up, because their names give no hint that the first is the url and the second is the tag. I'll rename each parameter to match the field it sets. The assignments then read this.url = url and so on. Parameter order stays the same, so callers such as DrawableImageTask.run keep working unchanged.

The same naming style is in DrawableImageTask, ApkFileTask, ApkImageLoadNotifier and MainHandler, so I'll rename those too, including the localDrawable locals and handleMessage's paramMessage. In ApkFileTask the plain name, not the cache key, still goes to the notifier in the url slot, and that should stay as it is. Nothing here changes behavior. There is no new test to write; the existing tests only need to compile and pass.